On the confirm-order screen, two things go wrong. When loading the goods list fails, a toast appears but the confirm button can still be pressed, which can submit an empty or zero-priced order. The "money" value sent with an order can also carry floating-point noise or extra decimals instead of a clean two-decimal price.

When goodsList is null or empty, the screen shows the "获取数据失败，请重试" toast and returns early. A comment there notes that totalPrice stays 0 in this case, yet btnConfirm is left enabled, so the user can still press it and submit an order with no goods and zero money. Disabling btnConfirm in that early-return branch closes that path without touching the normal flow. I should probably check elsewhere in the class whether anything re-enables the button after a retry.

For the request, "money" is built from String.valueOf(totalPrice). If totalPrice is a summed double, that can produce strings like 12.300000000000001. CommonUtils.formatPriceTwoDecimals already exists, so I'll pass totalPrice through it before stringifying, rather than formatting by hand here. I still need to confirm its return type so that String.valueOf does what I expect. A test should pin two things: the button is disabled when the list is empty, and a price sum with float error is sent with two decimals.